Several days-matter alarm date helpers misbehave when something goes wrong.

- A monthly matter stored on the 31st lands in the wrong month whenever the next month is shorter. It should fall on that month's last day instead.
- When an alarm date string can't be parsed, the minute check treats it as due right now.
- The millisecond lookup can return a date left over from an earlier, unrelated call, and that date then gets armed as the alarm.

A bad or missing date should never fire or schedule a reminder. Month-end monthly matters should stay in their intended month.

Three failure paths in the date helpers need fixing.

In getAlarmDateMinutes the date starts as new Date(), so a failed parse returns the current minute. That looks exactly like an alarm that is due now. Starting from new Date(0) instead gives 1970-01-01, which can never equal a present minute.

getMillisecond has a similar problem. On a ParseException it falls through and returns mDate.getTime(). mDate is the static shared by getMillisecond, getNongliDate and getWeekday, so it may hold a date from any earlier call. A lunar monthly matter whose rule yields no reset date probably feeds an unparsable string here, and resetAlarmMillisecond would then store someone else's date. I will return 0 from the catch. That is long past, so no alarm is armed on it. Resetting mDate to now would be worse, because it would arm a false alarm immediately. The javadoc on mDate needs updating, since only getNongliDate and getWeekday still fall back to it.

The monthly Gregorian branch in the reset logic has its own bug. It moves the month with setMonth while keeping the day. Date is lenient, so the 31st moved into a 30-day month, or into February, rolls into the following month. I will save the day and set the date to the 1st before any month or year change. The December-to-January rollover then still works because it is done on the 1st. Afterwards I clamp the day to the month's actual maximum using a Calendar's getActualMaximum(DAY_OF_MONTH). The "has the day passed" comparison against today.getDate() must use the saved day, because getDate() now returns 1. The early return for dates not before today stays as it is.

For tests, I want to pin down three things:
- A stored "2011-01-31" monthly, non-lunar matter resets to the current month's last day.
- A lunar monthly matter still ahead of today, reset right after getMillisecond has parsed a date three days out, gets a stored millisecond earlier than now, not the leftover date.
- A test could also check that getAlarmDateMinutes on garbage input does not equal the current minute.